The right defender never switches to goalkeeper (PORTERO) when both of the other defenders ask it to close in during the same step. It reacts to the first call-for-cover message with ALTERADO and leaves the rest unread. It should read every pending message and go to PORTERO when two or more arrive.

In decidirEstado, the counter nMensajes is declared inside the while loop over _mensajes, so it is reset to zero on every message. The check against 1 or more than 1 also sits inside the loop. As a result, the first counted MensajeCerrarConDos returns ALTERADO straight away, and the count can never exceed 1. The PORTERO branch is unreachable, and any later messages stay in the enumeration until the next step. The comment above the loop already admits this.

The fix is to declare the counter once before the loop and make the decision after the loop has drained every message. That way a single call gives ALTERADO, two or more give PORTERO, and none falls through to the chase logic as before. Returning early once the count reaches 2 would also work, but draining the queue avoids stale messages leaking into the next step. A test should broadcast MensajeCerrarConDos from several robots in one step, run TakeStep once, and assert that getEstadoActual is PORTERO.